Several helper functions on ReferralScreenKt have names that say nothing about what they do. Examples are ReferralScreen$lambda$22$lambda$19$lambda$16$lambda$15, ReferralScreen$lambda$22$lambda$7$lambda$6, ReferralScreen$lambda$23 and Step$lambda$3. Anyone reading a call site in another class has to open the function to learn whether it shares the invite link, draws the card's background glow or re-runs a composable. I want these helpers to have descriptive names. Every caller across the project should still compile and behave exactly as it does now. Readers of dispatcher classes such as BoundArgAction, ContentSlot, ContentSwitchFunction and ModelNavComposable should be able to tell what each branch does.

ReferralScreenKt has four static helpers that hold the real logic behind lambdas. The first builds an ACTION_SEND intent with the "Recibe SMS con números virtuales en NumerApp: " text plus the link, and opens it in a chooser. The second draws two translucent white circles in a drawBehind scope. The other two re-run ReferralScreen and Step with the captured arguments, passing changed through b_2.w(changed | 1). All four carry positional lambda-chain names. The doc comments above them already say what they do, so the names are the only thing that needs fixing.

I'll rename them to shareLink, drawCardGlow, recomposeReferralScreen and recomposeStep. The recompose prefix matches the one-word recompose helper on ThemeKt and the recomposeTopupSheet name going onto TopupSheetKt. Callers will then read the same way across screens. I'm not folding the bodies into the lambdas. Several external dispatcher classes call these statics directly by name: ContentSlot kind 0, ContentSwitchFunction case 16, BoundArgAction kind 7 and ModelNavComposable kind 1. The functions have to stay static and package-visible, with unchanged signatures. Only the identifier changes.

Inside ReferralScreenKt, four places need updating. These are the two scope.d restart lambdas, the remembered drawGlow lambda and the remembered share lambda that is rebuilt when link or context changes. The parameter lists stay identical, including the order (link, context) for shareLink and (vm, onBack, changed, composer, force) for recomposeReferralScreen. The force argument stays unused in both recompose helpers. Return values stay r7.o_2.a.

Outside this file I update each caller found so far. ContentSlot, ContentSwitchFunction, BoundArgAction and ModelNavComposable all need the new names. BoundArgAction also has a comment saying kind 7 stores its fields in the reverse of shareLink's parameter order. That is wrong: first is the link and second is the context, which matches shareLink(link, context). I'll correct it while I'm there. In the same pass I'm also renaming TopupSheetKt.topupSheetContent and ThemeKt's MivoRaTheme$lambda$4. The numbered VerifyScreen6/7/8 files are being renamed to the ChangeEmail names, and their callers in VerifyLambda, StateAction and StringStateInvoker are updated to match. Other call sites to the old ReferralScreenKt names may exist, including reflective or string-based ones, so I still need to search the whole project. A plain compile will catch direct Java and Kotlin references, but not string lookups.

There are few edge cases. The shareLink behaviour of appending an empty link as-is stays as it is, and so does its chooser title. I must not accidentally reorder the link and context arguments while editing BoundArgAction's call. ContentSlot passes its index field as step and its padding field as changed, and that mapping must stay the same.

For tests, a compile of the whole module is the main check. Beyond that, a test should pin a few behaviours. BoundArgAction kind 7 should still start a chooser whose EXTRA_TEXT ends with the given link. ContentSwitchFunction case 16 should still invoke the glow draw. The recompose paths, through ModelNavComposable kind 1 and ContentSlot kind 0, should still call their composables with bit 0 set in the changed value.